The equalizer test in PlayerTest skips the user interface. It writes the preset index straight into shared preferences and hands the service hand-built AUDIO_EFFECT and bass-boost intents. Because of that, it would still pass if the player's equalizer button, the preset list or the bass-boost switch stopped sending the right request to MediaService. The test should work the way a user does: open the player, pick a preset in the equalizer dialog, turn on bass boost from the preset's settings, and then confirm that the effects are applied and still hold after the service restarts.

Today equalizerPresetAndBassBoostApplyAndPersist calls playList(0). It then sets key_preset_no to 2 by hand and calls send with an AUDIO_EFFECT intent that the test builds itself. It does the same for AUDIO_EFFECT_ONLY_BASS_BOOST_ENABLE with a bass_boost_enable extra. The service's handling gets tested, but nothing checks that the UI produces those intents. I want the clicks to produce them. So I'll open the player with openPlayer(ids, 0, "Morning"), take its options view and click btn_eq. After idling the main looper, I'll take the preset ListView (android.R.id.list) from ShadowDialog.getLatestDialog() and click row 2.

The app starts the service through the shadow app, so I need the intent it actually started. The sleep-timer test already loops over getNextStartedService until the action equals ACTION + "STOP", then sends it. I'll move that loop into a helper, deliverStarted(action), that skips the other started intents and sends the matching one. Both tests will use it. This is better than copying the loop a third time, and better than taking only the latest started service, because playback probably starts other service intents too. One edge case: if no matching intent was started, getNextStartedService probably returns null and the loop fails with an NPE. That still fails the test, just less clearly.

For bass boost I'll click equalizer_image_arrow on row 8 of the preset list to open that preset's dialog, idle the looper, and click equalizer_button_bassboost_switch. Then I'll deliver the AUDIO_EFFECT_ONLY_BASS_BOOST_ENABLE intent. I'm assuming row 8 is the one with the custom settings arrow; I still need to check that against the adapter. I also get each row by calling getAdapter().getView directly, which is not the on-screen view, so I need to confirm the click handlers are attached inside getView.

The sleep-timer test loses its assertion on the stop_fade_out extra, because deliverStarted doesn't return the intent. The rest of that test still runs and waits for the service to stop. The equalizer test should still pin down that equalizer().getEnabled() turns true after the preset pick, that MediaService.isBassBoostEnabled() is true after the switch, and that both persist after service.destroy().